The Base64Decoder helper in the auth package still decodes the base64-encoded "user:password" header with the internal sun.misc classes. Newer JDKs no longer ship them, so the project fails to build there. Decoding should work on current Java and behave as it does today.

Right now the decode method builds a sun.misc.BASE64Decoder, calls decodeBuffer on the incoming string, wraps the bytes in a String and trims it. A null input returns null. The only checked failure is IOException, which gets printed, and the method then returns null. The sun.misc classes are internal and are missing from recent JDKs, so I'll switch to java.util.Base64. I'm choosing getMimeDecoder over getDecoder because the old decoder was lenient about line breaks and stray characters. The MIME decoder skips characters outside the base64 alphabet, while the basic decoder would reject them, and that would change behaviour for clients that send wrapped or slightly messy headers.

The new API throws the unchecked IllegalArgumentException on bad input rather than IOException, so the catch block changes to that type. Printing the stack trace and returning null stays the same. new String still uses the platform default charset, just as before.

Tests should cover:
- a normal "user:pass" round trip
- null input returning null
- input with embedded line breaks or trailing whitespace, which should still decode
- malformed input returning null without an exception escaping

Other uses of sun.misc elsewhere in the project probably need the same check.